The system-info screen builds its form by reading several values one after another: the CLDC system properties (locale, platform, configuration, profiles) and the canvas capability flags (pointer events, pointer motion, repeat events, double buffering). All of them are held in a variable named for the locale, and a comment has to explain that it is reused as scratch for everything else. Anyone reading the platform or canvas lines is misled by that name. The variable should be named for what it really holds, so the code reads correctly without the comment. The screen's output must not change.

In the method that fills the form, the String local `localeprop` first gets `microedition.locale` and is appended under the label "locale". After that it is overwritten for `microedition.platform`, `microedition.configuration` and `microedition.profiles`, and then for the "true"/"false" strings built from `canvas.hasPointerEvents()`, `hasPointerMotionEvents()`, `hasRepeatEvents()` and `isDoubleBuffered()`. Only the first assignment is a locale. The comment saying the variable is reused as scratch exists only because the name is wrong. `encoding` already has its own correctly named variable.

I could give every property its own local, as `encoding` has. That adds a series of one-use variables to a MIDlet, where small code still counts, and it grows the method for no real gain. I prefer to keep the single reused String and rename it to something generic, `value`, which fits every assignment. With the new name the scratch comment says nothing extra, so I drop it. I leave `encoding` as it is because its name is already accurate. The block that follows, which writes canvas width and height through `String.valueOf` directly, does not use the variable and needs no change.

Nothing outside this method refers to the local, so the rename stays inside it. I have to replace every use, including the first declaration and each `form.append` argument. If I miss one, compilation fails, so the compiler catches any leftover. The behaviour stays the same: the labels, the order of appends, and the ternary "true"/"false" strings are all untouched. A test, or a quick run on an emulator, should confirm that the form shows the same items in the same order with the same values as before: locale, encoding, platform, configuration, profiles, the four canvas flags, then the canvas dimensions.